AppConfig2's login helpers (isLoggedIn, checkLogin, checkCanChat, checkUserStatus) must keep returning true only when a user is actually logged in. LoginChecker.isLoggedIn is being redefined so that it returns true when nobody is logged in. Without a fix, these helpers, and chat and status gating, would invert.

All five AppConfig2 helpers delegate to LoginChecker.isLoggedIn, which today is true when the stored login type is non-empty and not "0". LoginChecker is being reworked. isNotLogin will own that check, and isLoggedIn will return isNotLogin so that it matches its earlier callers, which read it as "needs login". isUserLogin will return the negation of isNotLogin. If AppConfig2 keeps calling isLoggedIn, every helper flips, and checkCanChat would let a logged-out user chat.

I'll point each helper at isUserLogin. Writing !LoginChecker.isLoggedIn would depend on a name that now means the opposite of what it says, which is easy to misread. isUserLogin is also the method isLogin, isImLoggedIn, SettingsActivity and ButtonStyle1Widget are moving to. Any other caller of LoginChecker.isLoggedIn still needs a look. A test should pin each helper, including the no-argument overload that uses MyApplication's context, to false for an empty or "0" login type and true for any other value.